In the available-tasks list, items whose task level is 1 to 5 get a colored title and a level icon. Items with any other level set neither, so when a recycled row previously showed a leveled task, it keeps that task's color and icon. Such rows should show the layout's normal title color and no icon. Otherwise the list misrepresents task priority.

In the adapter's bind code for OATaskAvailableFragment, the switch on item.taskLevel sets a text color and a left compound drawable for cases 1 through 5. There is no default branch. The RecyclerView reuses views, so a row bound to a level-3 task and later rebound to a task with level 0 or an unexpected value keeps the stale red, orange or other color and icon. The cause is the missing reset, not the mapping itself.

I could hardcode a fallback color, but that would drift from whatever the XML layout defines. Instead I capture the TextView's original ColorStateList the first time the holder is bound. That is the point when it still reflects the layout. I keep it as a tag keyed by R.id.tv_title and check for null so it is stored only once. Then a default branch restores that list and clears the compound drawables with setCompoundDrawables(null...). The capture has to run before the switch, or a recycled view could record an already-tinted color. I also update the comment above the switch to say that other levels restore the layout's title color. A test should bind a level-1 item and then an out-of-range level into the same holder, and assert that the original colors and no drawables come back.